The preview composables for the home demographic category expenses section no longer compile. The UI model they build, HomeCategoryExpensesUiModel, and its item model HomeCategoryExpenseItemUiModel use different property names from the ones these previews pass. The HomeDemographicCategoryExpense composable also takes its event channel under a different parameter name. Because the previews fail to build, the feature module fails to build, and nobody can see this section in the IDE preview. The previews should build again against the current model and composable signatures and keep rendering the same two sample states.

The private HomeCategoryExpensesComposables object holds two preview functions. Each builds a HomeCategoryExpensesUiModel with a title, a title colour, a boolean derived from a decoded string converted with toInt and compared (one uses greater than 1, the other greater than 0), and three item models. They currently pass that boolean as isDemographic and the items as expenseA, expenseB and expenseC. Each item gets categoryIcon, categoryName, demographicMainText and demographicSubText. The built model then goes to HomeDemographicCategoryExpense along with eventChannel = HomePreviewEventChannel().

HomeCategoryExpensesUiModel now declares showRefreshButton, firstItemModel, secondItemModel and thirdItemModel. The composable's other preview, in its own file, already calls HomeDemographicCategoryExpense with a channel parameter. So the named arguments here point at parameters that no longer exist, and that is why the build breaks. The item model was renamed in the same way. I still need to confirm its new names against the class, but the intent reads as icon, nameText, averageText and rankText: an icon, a category name, an average figure and a rank line. That matches the order of the old fields.

The fix is to rename the arguments at each call site, one to one, and leave every value alone. That means the same drawable, the same decoder calls with the same arguments, and the same comparison thresholds. I won't read or change the decoded strings. The previews should look exactly as they did. The only difference is that they compile.

The model's item fields are nullable and now have defaults, null for the items and false for showRefreshButton. That suggests another option: drop the arguments and lean on the defaults, which is how the other preview builds its refresh-button-only state. But these previews exist to show a populated three-item card, so keeping all three items filled in is the point. I also considered switching the channel to a UserEventChannel. The other preview went the other way and now uses HomePreviewEventChannel, so I keep HomePreviewEventChannel here too. The two sets of previews stay consistent.

Edge cases are few. The toInt call on a decoded string will throw if the decoded text is not numeric. That behaviour is unchanged here, and it only affects preview rendering, so I don't touch it. The thresholds must stay exactly as they are, with the first preview using greater than 1 and the second greater than 0. Otherwise one of the two states could quietly flip whether the refresh button shows.

Other previews in the module were hit by similar renames. The check-account items moved from rank and logoImage to index and icon, and BplImage now takes source rather than drawableSource. Those are handled in their own files, but I should build the whole module afterwards in case another call site still uses an old name. There is no real test to write for a preview. The check is that the module compiles and that both previews render three items with the expected title colours, GRAY050 and RED100. A screenshot test, if the project has one, would pin that down.